The filter effects fragment is hard to follow because several names say something different from what the code does. The controller field has an unclear numbered name. The method that builds the filter list UI once all data is ready is named as if it logs an analytics event. The method that loads the filter groups is named like a synchronisation barrier. The method that sets up the filter RecyclerView is named as if it sets up seek bar tips. Each of these should carry a name that matches its job, so readers and maintainers are not misled. Behaviour must not change.

The fragment keeps its FilterEffectController in a field called nativeController3. It is created lazily in the getNativeController override and then used everywhere: the seek bar callbacks push controllerParams through it, the crossfade setup reads its last and show bitmaps, onViewCreated reads the original bitmap, and applyFilterAsync, applyChanges and cancelChanges call process, commitEdit and releaseAll on it. The "3" suffix carries no meaning. The fragment holds only one controller, so I am renaming it filterController. getNativeController itself keeps its name, because it overrides the base class and the base class relies on it.

The method names mislead more than the field does. logFlurryOnceSelection is called when MESSAGE_DATA_LOADED is handled. Its body checks !adapterInitialized, viewCreated and the other readiness flags, and then loads the interface. It does no Flurry logging; the real statistics call in this fragment is logAdjustSlideOnce, and the similar name makes the two easy to mix up. I am renaming it fillFilterDataToView. createLoadBarrier is run on the loader thread, fills categories from FilterManager.getGroups(), and rebuilds flatFilters. There is no barrier involved, so loadFilterList fits. initSeekbarTips looks up the rv_beauty_filter RecyclerView and configures it, and the comment at its call site already says it initialises the filter sub-list. I am renaming it initFilterList.

I considered leaving the names alone and adding doc comments. The names appear at call sites, though: the handler, the loader runnable and onViewCreated all read as if they do something else, and a comment on the definition does not help someone reading those call sites. I am renaming only, with no restructuring, so the review stays mechanical and carries no risk to behaviour.

Comments that name these identifiers have to change as well. These are the handler comment about the three places that post MESSAGE_DATA_LOADED, the onNativeReady comment about the third readiness flag, and the onViewCreated note that the field is assigned only in getNativeController. If they kept the old names they would point at nothing. Every reference has to move in the same edit. The field is read in many places, and any one I miss will fail to compile, which at least makes gaps obvious. loadFilterList is public, so code outside this class may call it by its old name. I still need to search the project for callers, including reflection or string references, although those seem unlikely. BeautyOneKeyFragment, which has the same kind of naming problem, is being cleaned up in the same pass.

I need to be careful about ordering. The rename must not touch the gate logic in fillFilterDataToView or the order in which handler messages arrive. The gate is reached three times (loader thread, onViewCreated, onNativeReady) and only the last arrival should pass. The null checks on the controller in applyFilterAsync, applyChanges, cancelChanges and the crossfade runnable must keep exactly the same conditions under the new name. onViewCreated dereferences the field without a null check, which depends on getNativeController having already run. I am leaving that as it is and only carrying the comment across.

Because nothing should change in behaviour, a test should confirm that the existing flow still holds. The adapter should be initialised exactly once, whatever order MESSAGE_DATA_LOADED arrives in from its three sources. Moving the seek bar should still update the controller's alpha parameter, and apply or cancel should still reach commitEdit or releaseAll. A clean compile together with that ordering test is enough to trust the rename.